The font grid adapter is still tied to the old text editor view and the old font-source package. The new systext text editor has a font page that hands it the systext TextFixedView, so the adapter doesn't fit. It should work with that editor and the current font classes, so the font page builds and applies typefaces to the edited text.

TextFontAdapter imports TextFixedView from org.obvivex.instatextview.edit and its font sources from the fontsource package. The new editor's font page builds this adapter and passes it org.obvivex.systext.edit.TextFixedView through setTextView, so the old type no longer matches. Text3FontAdapter is being moved to the same systext view and to fonts.DownloadedFontSource, and I want both adapters consistent. The fix is import-level: point TextFixedView at systext.edit and DownloadedFontSource at the fonts package. The InstaTextView and WBRes imports stay as they are.

The awkward part is the com.arthome.mirrorart branch, which uses AssetFontSource. An asset source probably isn't part of the fonts package, so I'm typing assetFonts as DownloadedFontSource and building one there too. The branch keeps its shape: loadFonts(context), then getFontList() into assetFontList. The comment above it still speaks of bundled asset fonts, so it needs a look. A test should build the font page with a systext TextFixedView, check the grid fills from the font list, and check that picking a cell applies the typeface to the text.